Several places in the app build strings or look up views and then throw the result away. In BaseServerActivity these are a StringBuilder over the country in connectToServer, one over the vip flag in groupServers, and two findViewById calls in the premium dialog setup. They do nothing except confuse readers and waste small allocations. Remove this dead code everywhere and leave behaviour unchanged.

In BaseServerActivity, connectToServer starts by creating a StringBuilder, appending the country and dropping it. groupServers does the same with its vip flag. The premium-server dialog setup calls findViewById for R.id.confirm_action and R.id.ll_active and ignores both results. None of these values is kept or passed anywhere. They probably once fed log calls that were later stripped. The same pattern shows up in SplashActivity with App.accessValue, in StatusFragment's "INIT NEW PROFILE" builder, and in a status receiver that joins the two status extras. So this is one sweep across the codebase, and the files not yet checked still need a look for more of the same.

I could keep these as real log statements, but that would add output nobody asked for, and one of them would print an access value. Deleting them is the plain fix. StringBuilder.append has no side effects worth keeping, and findViewById only returns a view, so removing these calls cannot change behaviour. No new test is needed beyond checking that connect, server grouping and the premium dialog still work as before.